Storage paths can include a per-user segment on devices that support several users, and shared storage is visible to every user. Other code currently has no way to ask about either of these things. The storage path manager should expose three answers: whether the device is multi-user, which user id the app runs as in path form, and whether a given path is shared across users.

The storage path manager already resolves paths such as the download path, and it can tell whether a path is in internal storage through isInInternalStorage. It does not answer the user-related questions that callers working with stored paths probably need. Those questions are whether the device supports more than one user, what the current user's id looks like inside a path, and whether a path sits outside the current user's internal storage. I'm putting these answers next to the existing path logic so that callers don't each rebuild them.

Multi-user support comes from UserManager.supportsMultipleUsers(). The user id comes from SystemUtil.myUserId() and is turned into a string because it gets compared against path segments. The shared check reuses isInInternalStorage on the singleton, so it matches the rest of the class instead of keeping a second list of prefixes. An empty or null path must count as not shared. isMultiUser is an instance method while the other two are static, so callers will need to check how they reach each one. Tests should confirm that an empty path returns false, that an internal-storage path returns false, and that an external path returns true.